Imports of ViewFinder2 are inconsistent across the app, reader, dictionary and recite modules. Files pull it from different packages such as viewcache, synthetic, views, finder, app.view and app.viewcache, even though it is meant to be one shared interface. This makes the build fragile and confusing. Every user of ViewFinder2, including AiFragment, should import it from the single viewfinder package so that all modules resolve the same type.

AiFragment currently imports ViewCache and ViewFinder from viewcache, and it imports ViewFinder2 from viewcache as well. AiFragment implements ViewFinder and probably relies on the generated synthetic accessors for fragment_ai that its debug info refers to. ViewFinder2 is the lookup interface those accessor files use, and those files import it from a scattered set of packages. Under a consolidation where ViewFinder2 is served only from the viewfinder package, the old viewcache.ViewFinder2 path stops resolving, so AiFragment's import has to change with all the others.

I am keeping ViewCache and ViewFinder in viewcache. Several sibling files move those two from app.view, finder or app.viewcache into viewcache, while ViewFinder2 goes to viewfinder. That split is intended, and folding ViewFinder2 back into viewcache would go against it. The class body of AiFragment and its SourceDebugInfo stay as they are, since only the import is affected. Any remaining file that imports ViewFinder2 from one of the old packages still needs a search across the whole tree, because one stale import breaks compilation. The check is a clean build of every module, plus a grep that finds no ViewFinder2 import outside viewfinder.